Lookups through getActions() in the entity code still need explicit casts to ActionInfo, and there are redundant casts around tween and timeline builder chains. This clutters the code and hides type information. I want callers to use what getActions() returns directly, with no casting, and behaviour left unchanged.

In Mushroom, the delayed callback fetches the "touched" entry with getActions().get("touched"), casts it to ActionInfo, and then calls getAction().actionPerformed(). That cast is the only reason the ActionInfo import is there. Once getActions() returns a map typed to ActionInfo values (probably changed in Entity, which I still need to confirm), the cast does nothing, so I can drop it along with the import. I'm keeping the lookup key, the 6-second delay and the start on getTweens() as they are. The alternative is a typed helper such as getAction(name), but that adds API surface, and a properly typed map already fixes the problem.

The same cleanup applies in EndMatch: the ActionInfo cast on more.getActions(), the Timeline and Tween casts around the builder chains, and a redundant float cast in the duration formula. Any other place that casts getActions() results also needs a check. If "touched" is missing, get still returns null and still throws, exactly as it does now. There is nothing to test beyond confirming that it compiles and that the touched action fires after the delay.